The real-account order-cancel screen ("实盘交易撤单") does not compile. Every view lookup and click check goes through `R.ViewIds`, but the resource class the build generates exposes view ids under `R.id`. The same break runs through the other trade and broker screens, so the app cannot be built until it is fixed. The screen should compile and behave as intended. The list footer should take the real-account background colour. Each cancel-list row should bind its fields. Tapping a row should open the stock, and tapping the cancel button should ask "是否撤单?" before cancelling.

Right now `TradeRealCancelActivity` reads every view id through `R.ViewIds`. That covers three places. It colours the pull-to-load footer with `R.color.b_color_real_bg`. The shared click listener compares `v.getId()` against `stockLayout` and `cancelBtn`. The adapter's `getView` fills its `ViewHolder` from the inflated `broker_cancelstockitem_` layout. The Android resource compiler puts view ids in the nested `R.id` class, and nothing in the project probably defines a `ViewIds` member on `R`. So every one of these references fails to resolve and the file does not build. Colours and layouts already go through `R.color` and `R.layout`, so only the id lookups are broken.

The fix is to point each of these references at `R.id` and keep the same resource names: `pull_to_load_footer_content`, `stockLayout`, `stockName`, `stockCode`, `opetate1`, `state1`, `price`, `stockNum`, `tradeTime`, `freezeFund`, `cancelBtn` and `spaceLine`. One alternative would be to add a `ViewIds` alias class alongside `R`. That would mean maintaining a parallel table of ids by hand, and it would drift out of step with the layouts. Using the generated class keeps the ids tied to the XML. I am leaving the odd name `opetate1` as it is, because it has to match the id in the layout file.

The click handling stays an if/else-if chain on the id, not a switch. That matters if this code ever lives in a library module, where `R.id` values are not compile-time constants. Behaviour inside the branches should not change. The `stockLayout` branch keeps its try/catch that prints and ignores failures. The `cancelBtn` branch still stores the tagged `EntrustStock` in `entrustStock` and shows the confirmation dialog through `BrokerDialogTool.showDialog`, and `onDialogClick` answers later. One thing I need to check is that every id I reference is really declared in `broker_cancelstockitem_` and in the footer layout. If any is missing, `findViewById` would return null and fail at runtime, even though the code now compiles.

The same rename is needed across the sibling screens: `TradeCancelActivity`, `TradeForeignRecordActivity`, `BrokerListViewTools` and probably others that use the same pattern. Several of those also import `R` from `com.gydx.fundbull`, which has to become `com.talrevel.stock.R` to match the app's package. I still need to look at this file's own `R` import and make sure it points at the same package. Otherwise the `R.id` references will resolve against the wrong class or not at all.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references anywhere. On a device, the cancel list should show the real-account background on the footer, the pull view and the list. Each row should show its name, code, operation, state, price, quantity, time and frozen funds. Tapping a row should open the stock, and tapping the cancel button should show the "是否撤单?" prompt with the right order kept for the confirm callback.